In the investment list screen, the private methods and the fragment list have names that do not match what they do. The method named dismissDialog reads the intent extras and sets up the whole screen, and the method named showDialog builds the title popup. Neither touches a dialog. The list holding the pager's pages is called fragments2. Anyone reading or debugging the activity is misled. The names should say what each piece does, with no change in behaviour. The neighbouring activities have the same naming problem and are being tidied in the same way.

Today, initView in AllInvestActivity binds views with ButterKnife, sets the right text and the title drawable, and then calls dismissDialog. That method reads "data" into investType and "isPeriod" into period. It creates the fragment list, calls showDialog, and then runs updateTitle, setupPager and bindPageListener. showDialog only calls findPopupViews, bindPopupClicks and createPopupWindow. Neither method opens or closes any dialog, so the names point a reader at the wrong thing. The field fragments2 is the backing list for InvestPagerAdapter. setupPager and refreshPager fill it, and getItem and getCount read from it. The trailing digit says nothing about its role.

The fix is a pure rename. I'll call the setup method initContent, because it reads the extras and assembles the screen content. I'll call the popup builder initPopup. I'll call the field pageFragments, which says it holds the pager's pages. I'm choosing pageFragments to match the other activities being renamed alongside this one: TargetDetailActivity, ExperienceGoldActivity and MineLoopDetailActivity all move from numbered fields to that same name. The shared name makes the pattern easy to spot across the screens.

I considered a more structural cleanup. setupPager and refreshPager contain nearly identical branches that fill the list, and the branch-building could be pulled into one helper. That would change more than the naming problem calls for. It would also risk the subtle differences between the two paths: setupPager returns early in the investType == 1 branch, while refreshPager goes on to rebuild with POSITION_NONE. The magic visibility values 0 and 8 could become View constants too. The existing comment already explains them, though, and this task is about names. So I'm leaving both the duplication and the constants as they are.

Order matters, and I'll keep it exactly. The doc comment on the setup method says the extras are read first because updateTitle and setupPager depend on investType and period. It also says the popup is built before the first title click can show it. initContent therefore keeps the same sequence: read extras, create the list, build the popup, update the title, set up the pager, bind the listener. Because the list is created before setupPager calls clear on it, nothing new can be null. Every reference to fragments2 has to move, including the two adapter methods inside the inner class, which reach the field through AllInvestActivity.this. A missed one would fail to compile, so the compiler catches that. I should still search the class for any other use of dismissDialog or showDialog before I'm done. BaseActivity or a subclass might declare methods with those names, and the old private ones could have been shadowing them. That still needs a look, since renaming could expose an inherited call path.

Nothing outside this class should reference these members, because they are private. The inner adapter is the only other consumer inside the class.

There is no behaviour to assert beyond what exists now. A useful check is that the screen still opens with the right pages for each combination of extras. investType 1 should give the two Hqb fragments and show the yesterday row and its line. period 1 should give the period-aware invest fragments. Any other case should give the plain ones, with the row and line hidden. Switching types through the popup should still go through refreshPager and rebuild the pages.